When the auth service never connects after a bind succeeds, a login, getToken or logout call in AuthClient waits forever. The callback never fires, and the worker thread polls with no end. The call should give up after a bounded wait and report the same not-connected error (code 1001) it already gives when binding fails. The connection state, which another thread writes, also needs to be reliably seen by the polling thread.

Right now callService runs its work off the caller's thread. If mIAuthService is null and bindService() returns true, it loops every 500 ms while mIAuthService is null or isBinderEnd is false. Both fields are plain fields that onServiceConnected sets from another thread, and the loop has no exit except success. If the service never connects, the loop runs forever and the callback is never called. The fields not being volatile also means the polling thread is not guaranteed to see the update at all.

I'll make both fields volatile and cap the loop with a poll counter against a fixed number of 500 ms sleeps, set to 40. After the loop, the existing check for mIAuthService == null already builds the 1001 response, so a timeout falls through to it with no new error path. I only need to widen the comment to say that this case also ends there. I'm keeping the polling rather than moving to a wait/notify handshake, because the counter is the smallest change that fits the existing sleep loop. The other AuthClient variant in the project gets the same treatment for consistency. One edge case: if the interface arrives but isBinderEnd is still false when polls run out, the call probably proceeds with the service anyway, since only the null check follows. A test should bind to a service that never connects and assert that the callback eventually gets code 1001 instead of hanging.